On the album screen, pulling down to refresh while offline, while no user info is loaded, or while the user's aqsToken is empty leaves the refresh spinner turning forever. The spinner should stop whenever the refresh gives up early, so the screen doesn't look stuck.

The refresh method in MyAlbumActivity has three early exits before it issues the request. It returns if NetworkUtils reports no network (after a toast), if UserManager has no UserInfo, and if the aqsToken is empty (after calling showLogoutDialog). None of these paths touches swipeRefreshLayout. When the method is reached from a pull-to-refresh, the layout has already set itself refreshing, so bailing out leaves the indicator spinning. Probably only the request's completion callbacks clear it today, and those never run here.

I'll call swipeRefreshLayout.setRefreshing(false) on each early-exit path. For the empty-token case I clear it before showLogoutDialog so the spinner isn't left behind the dialog. I'd rather do this at each bail-out than wrap the whole method, because the success and error callbacks still need to own the spinner for real requests. A test should pull to refresh with no network, with null user info, and with an empty aqsToken, and check each time that isRefreshing() ends up false.